Starting or stopping the draw pad sometimes hangs forever. If the worker thread signals back before the calling thread begins waiting, that signal is lost and the caller blocks indefinitely. Start and stop should always return once the worker has responded, however quickly it responds.

At the moment waitForSignal clears signaled to false as its first step, outside signalLock, and then loops on wait() until signaled becomes true. The callers first trigger the worker: the start path launches new Thread(this), and the stop path sets running to false. Only after that do they call waitForSignal. If the worker sets signaled and notifies in the gap between those two steps, waitForSignal erases the flag and then waits for a notification that has already been sent. This is a classic lost-wakeup race.

The fix is to clear the flag before the action that causes the signal. So I will set signaled=false just before new Thread(this).start() in the start path, and just before running.set(false) in the stop path. waitForSignal then only waits and no longer resets anything. Any other callers of waitForSignal probably need the same reset done before their trigger, so I still need to check for them. signaled should probably be volatile, or at least written under signalLock. A test should have the worker signal immediately and check that start and stop both return without blocking.